The splash screen starts a background lookup of the country from the device IP. When that request throws, for example because the network is down, the server returns an error, or the response cannot be parsed, the exception escapes the coroutine and can crash the app at launch. The failure should instead be logged and startup should carry on normally.

The country lookup runs in a bare `MainScope().launch`. It calls `getIpInfo` on `Api.withOther(ApiService::class.java)`, passes the body to `extractCountryCode`, stores the result with `UserManager.setLocalIPCode`, and logs it. Nothing catches exceptions on that path. The scope probably has no exception handler, so an exception from the suspend call goes uncaught on the main thread. A network or HTTP error would then take the process down during splash. The lookup is best-effort: the comment already says `localIPCode` gets filled in later, not before `initView` goes on, so failing quietly fits.

I wrap the whole body in try/catch on `Exception` and log `e.message` through `AppLogger` with `TAG`. When the lookup fails, the local IP code just stays unset. Adding a `CoroutineExceptionHandler` to the scope would also work, but a local try/catch is simpler and keeps the failure handling next to the call. A test should make `getIpInfo` throw and check that the app does not crash and that the IP code is not set.